The codebase represents a wall-clock date-time with its own `DateTimeValue` type, while other code already uses kotlinx-datetime types such as `LocalDate`. The reset-time helper and its callers should work with kotlinx-datetime's `LocalDateTime`. That gives one consistent date-time type across the project, so values no longer need bridging between two representations.

`ResetTimeUtils.newResetTime` takes and returns a `DateTimeValue`. If `REQUEST_NOW_SETS_NOW_MODE` is enabled, and it defaults to true, it keeps the current reset time. Otherwise, if `ACTION_RESET_SEARCHTIME` is on, it returns `DateTimeUtils.nowAsSystemDateTime()`. If only `ACTION_RESET_SEARCHTIME_IF_PAST` is on, it returns now when the current reset time is earlier than now. The logic is fine. The issue is that the type belongs to the project alone, and neighbouring code such as `TravelDateViewModel` and `ConsumerLambda` already mixes in kotlinx types.

I'm swapping the type for `LocalDateTime` directly and not adding a wrapper or conversion layer, because the callers pass the value through unchanged. The `compareTo(now) < 0` check should keep its meaning, since `LocalDateTime` is Comparable. This only works if `nowAsSystemDateTime()` returns `LocalDateTime`. The same switch has to reach request params, view models, the `toEpochMilliseconds` extension and the adapters together. A test should cover the three flag paths, with a past and a future reset time under the if-past flag.